Several activities, the health-user auth detail screen among them, bind their title, name, department and job-title views using R classes from the Tencent library modules (tuicore, liteav login) instead of the app's own resources. These views belong to the app's own layouts, so the bindings should point at the app's own resource IDs. Otherwise they are fragile whenever those library modules or their IDs change.

In AuthDetailForHealthUserActivity, most of the @BindView annotations use the local R, but four fields take their IDs from other modules. tvTitle uses com.tencent.qcloud.tuicore.R.id.tv_title. tvName, tvDept and tvJobTitle use com.tencent.liteav.login.R.id. The layout these views live in is probably the app's own, so the app's merged R should already hold matching IDs. Reaching into a library's R class ties the binding to that module's ID table. If that module is dropped or its IDs stop matching, the binding breaks.

I'm pointing all four at com.gartero.chat.R.id with the same field names. I'm using the fully qualified name rather than dropping to the bare R, because it is unclear which R this file imports. The same cleanup is needed in the sibling auth-detail, group-notice, moments, search-major and my-auth screens, so I'll change them together. A test should open the health-user auth detail screen and check that the title, name, department and job-title views bind to non-null views and show their data.